The donut chart keeps state that nothing in the app uses. It records the centre and radius of each rendering and keeps a flag so that a hit test can map a touch point to a slice. No caller ever asks which slice sits under a point, so this is dead weight that future maintainers would have to understand and keep correct. The chart should draw exactly as it does now. Callers that already invoke ActiveListenItemClick should keep compiling, and the unused click-lookup support should go.

Today DountChart holds listenItemClick, centerX, centerY and radius as fields. ActiveListenItemClick sets the flag, and getItemAt uses the stored centre, radius, innerRadius, initialAngle and totalAngle to find the slice under a point. Rendering writes the centre and radius into those fields each time it gets past its guard on r and sum, but only so that getItemAt has them. Nothing in the app reads item clicks. This is part of a wider pruning that also narrows the legend and attribute options to what is actually used. I remove getItemAt and the four fields, and centerX and centerY become locals in the render path, computed from area as before. I keep ActiveListenItemClick as an empty method with a comment saying there is nothing to record. Existing call sites probably invoke it, so keeping the method lets them compile unchanged, which is better than hunting every caller down in the same step. It is worth checking whether any caller, including a touch handler in a view, calls getItemAt. If one does, it will stop compiling and must be dropped.

Drawing must not change. The oval is still built from the same centre and r, the guard on r and sum still returns false early, and start still begins at initialAngle. A test should render a fixed data set and compare the slices and labels with the current output. It should also confirm that calling ActiveListenItemClick is harmless.